Nothing verifies what happens when the server refuses an account deletion. In that case the user should stay signed in to the same account and see the server's reason as a notice, not be silently logged out or left with an endless deleting state.

The existing account flow tests cover connecting an account and the purchase page. None of them covers a deletion request that the server rejects. The easiest way to get a real rejection is to delete the account directly through CloudApi, posting to user/deleteAccount with the session's baseParams. That makes the stored session invalid. Then I trigger the view model's own deleteAccount. I call it through AccountActionRef, the same way the other account actions are invoked. That wrapper's constructor arguments are unclear, but invoke() reaches deleteAccount().

I want a real server refusal instead of a mocked failure, because the message the user sees should be the server's own text. The test waits until isDeletingAccount goes back to false, which also checks that the busy flag is cleared after a failure. It then pins two things. The notice must equal the server's invalid-token message exactly. The account.userId must still match the id captured before the attempt. If the current view model clears the account or drops the error, this test will expose it, and I'll need to check deleteAccount's failure path.